On the custom thumb seek bar, the stepped value can land above the allowed maximum when the top of the range is not on the step grid. Lifting a finger also never reaches the normal seek bar handling, so a drag does not finish properly. Values must stay in range and releases must complete.

In New_TexThumbSeekBar, stepProgress interpolates mDouble between mid and hi, then snaps the result with steps(). If hi is not a multiple of stepSize, snapping near the top can probably round past hi, so the bar reports a value above the clamped balance. I cap the snapped result with Math.min against hi. I don't cap before snapping, because steps() could still push the value over afterwards. Only the top needs the cap; the low end isn't part of this. Live_Game_Activity has its own stepProgress with the same formula, and it needs the same cap so both give matching values. I'll update both doc comments to say the result never goes past the upper bound.

In onTouchEvent, ACTION_UP returns false right away, so super.onTouchEvent never sees the release. The base seek bar then probably never finishes tracking, and listeners don't get the stop callback. I'll pass ACTION_UP to super, as the other actions already are. The rest of the method then decides the return value, which I still need to check. Tests should cover two things: a fraction of 1.0 with an off-grid hi returns exactly hi, and a release reaches the base class.